The attendee record used for calendar backup and restore names its fields id, count, label, description and flag. Those names say nothing about what is stored: the attendee's relationship code, attendance status, name, email address, and a boolean that is false only when the provider status is 0. The calendar code that reads and writes these records is hard to follow, and its comment calls the boolean an "organizer flag", which is wrong. The fields and their accessors should carry names that match their meaning. Existing backups must still read back exactly as before.

The record class holds five optional fields, and each has a companion "Set" boolean. The write method emits a field only when its companion is true, using field numbers 1 to 5. The size computation follows the same pattern. Public accessors expose isIdSet/getId, isCountSet/getCount, isLabelSet/getLabel, isDescriptionSet/getDescription, and isFlag. The builder's parse loop matches tags 8, 16, 26, 34 and 40 and calls setId, setCount, setLabel, setDescription and setFlag. Each setter flips the companion boolean through one of the static access$ helpers. The purpose of those helper names is unclear, but they work and I leave them as they are.

The names say nothing about the content. Only the calendar backup code shows what each field holds. getId is read as the attendee role and remapped to "attendeeRelationship". getCount is the attendance status. getLabel becomes "attendeeName", and getDescription becomes "attendeeEmail". The boolean is the worst case. On the read side it is set false when the provider status is 0 and true otherwise. On restore it decides whether record status 0 goes back to 3 or to 0. The local variable and comment call it isOrganizer or the organizer flag, which describes something it is not.

I am renaming the fields. id becomes relationship, count becomes status, label becomes name, description becomes email, and flag becomes statusKnown. Each companion boolean, getter, is-set accessor and builder setter follows its field. I considered keeping the old accessors as deprecated aliases. The only callers I know of are the calendar backup code and the builder, and both change along with this. Extra aliases would keep the meaningless names alive, so I am not adding them. Whether anything else calls these accessors still needs a project-wide search before I drop the old names.

This must be a pure rename. The field numbers passed to the output writer and to the size helpers stay 1 through 5, in the same order. The builder's tag cases stay 8, 16, 26, 34 and 40. The boolean still uses c.a(5) for its size. The string setters still reject null with a NullPointerException. The int and string defaults stay 0 and "", and the boolean still defaults to false. The boolean still has no public is-set accessor, only isStatusKnown. The restore path reads it unconditionally, as it did before. The cached size field is untouched.

In the calendar backup code the call sites move to the new names. The local isOrganizer becomes statusKnown. The comments in the read and restore paths are reworded to call it the status-known flag, so they match what the code does. The mapping switches stay exactly as they are: 0 and 1 to 1, 2 to 0, 3 to 2 for relationship, and the status split on the flag. They are touched only where a variable name changes.

A test should pin down wire compatibility. Bytes produced by serializing a record with all five fields set should parse back through the builder to the same relationship, status, name, email and statusKnown values. The reported serialized size should match the byte count. I would also check restore for provider status 0 versus 3: a backed-up attendee with status 3 should restore as 3, and one with status 0 should restore as 0. That distinction depends entirely on the renamed boolean being wired through correctly.